The table UI models (header indicators, indicator descriptions, legends, position rows, stat cells and match-result indicators) now use different property and type names. The table mapper still builds them with the old ones, so it no longer compiles. Examples are `backGroundMainType`, `inner`, `isLastItem`, `TextValueUIModel` and `circleColor`. I want the mapper to produce exactly the same table as before under the current model names: same ids, same highlighting and clickability, same null handling. The rest of the module also needs to build, and table screens should render unchanged.

The mapper builds every piece of a standings table. It makes a fixed header row of eight indicators, where points is highlighted and only the last-results column has its own type. It wraps the indicator descriptions and the legends under fixed ids. Each team gets a position item whose id defaults to "table_position_${teamStatId}_${position}_item_id" unless `itemId` is non-empty. Each team also gets a stat row of cells, and the last-results column turns into match-result indicators. None of this logic is wrong. The models it fills have had their fields and nested types renamed, so many of the named arguments the mapper passes now point at parameters that no longer exist.

The renames fall into a few groups. The misspelling `backGroundMainType` becomes `backgroundMainType` on the description, legends and position models. Vague names become descriptive ones: `inner` becomes `descriptionItems` on the description model and `positionTableStat` on the position model. On the legends, `tournamentsLegend`/`rankingLegend` become `intTournamentsLegends`/`rankLegends`. Inside the legend entries, `color`/`label` become `colorRes`/`name` and `iconRes`/`label` become `iconId`/`name`. On the position item, the fields become `startIndicatorColor`, `positionDiffIndicatorResId`, `positionDiffIndicatorType`, `teamIcon`, `teamName`, `teamTagId` and `highlighted`. The cell classes drop their suffix and become `TableCellUIModel.TextValue` and `TableCellUIModel.LastResults`. On text cells, `isBold`, `isNavigationNeeded`, `tagId` and `navigationDetails` become `isActive`, `clickable`, `relatedTagId` and `clickConfig`. The header indicator uses `text`/`isActive`, and the match indicator uses `iconId` and `isMostRecentMatch`.

I am only renaming the call sites. I am not adding compatibility aliases or secondary constructors on the models. Keeping both names alive would spread the inconsistency that the model change is meant to remove. The shared models are already being switched to the new names in other places, such as the compose table views and the transfers mapper. A mechanical rename of named arguments keeps the mapper's output identical, and that is the point.

The risk is in semantics, not in compiling. The points cell used to set `isBold = true` and now sets `isActive = true`. I should check that the cell renderer still draws the active cell bold. The win, draw and loss cells must stay clickable only when their count is above zero, so a zero is never tappable. The match indicator's new field `iconId` still receives `getResultColorRes(...)`, a colour resource, despite its name. I keep that value and should confirm that the indicator view uses it as a colour. The null rules on the position item must survive the rename. A null `currentOutcome` gives a null start indicator colour, and a null `rankChange` nulls both diff fields. I am updating the inline comment so it names the new fields.

Beyond this file, the compose table view needs its imports and references updated, for example `TableBlockTitleItemUIModel` and `TableCellUIModel`. Any other producer or consumer of these models probably needs the same treatment, and I still need to check the adapters and previews. Existing mapper tests that build expected models by name will need the new names.

Tests should pin down the output, not just the compiling. The header should have eight entries with only points active and only the last entry typed `LastResults`. The fixed ids should stay "table_indicators_description_item_id" and "table_legends_item_id". The position id should fall back when `itemId` is empty. `highlighted` should mirror `lastItemHighlight`. The stat row should hold eight cells in order, with points active and win/draw/loss clickable exactly when their count is above zero, each carrying the team tag id. `isMostRecentMatch` should follow `isMatchMostRecent`.